PropertyTab still refers to the old ModelDocument2 document type and looks up localized strings through MessageResources.getBundle(). The rest of the UI code is moving to a single ModelDocument type and to ResourceManager for message lookup. This tab should follow suit so that it compiles against the consolidated APIs and localizes text the same way as the other panels.

Right now PropertyTab gets the project document through getProjectDocument(), which returns the session's document typed as ModelDocument2. Both addProjectTypes and addClassifiers read classifiers from that document. The localize helper fetches strings from MessageResources.getBundle() and returns the key itself when a MissingResourceException is thrown. Other classes are switching at the same time: UrlInputDialog and AliasViewPanel now call ResourceManager.getInstance().getString, and ImportModelByUUIDCommand and DiagramView2 use ModelDocument. So this class has to match them, or it falls out of step with the rest of the code.

The change is small. I change getProjectDocument's return type, and the locals that hold it, to ModelDocument. I point localize at ResourceManager.getInstance().getString. I keep the MissingResourceException catch so that a missing key still falls back to the key. I need to check that ModelDocument exposes getClassifiers() and that AppContext.current.getSession().document is typed as ModelDocument. Other callers of the public static getProjectDocument will also see the new type and may need updating. A test should confirm that localize returns the key for an unknown entry and returns the resource text for a known one.